The statistics detail screen has two problems. First, when the system destroys and recreates the fragment, for example on rotation or after process death, the user's selected type, date range, status and field are lost, and the adapter comes back in the wrong state. Second, the category pie chart always sizes its slices by finished count, even when the screen's status means the user is looking at spending. The screen should come back from recreation with the same selection it had. When the status is the spending one, the pie slices should reflect the amount spent per category.

Right now the fragment keeps its filter state in plain fields: type, beginTime, endTime, the start and end year, month and day strings, status and field. statisticsAdapter is built with status. None of this is written to the saved instance state. When the fragment is recreated, initThings runs with these fields empty and no adapter, so queries and the adapter's mode reset. I want to persist every field in onSaveInstanceState and read them back at the top of initThings. That happens before any chart or adapter setup, so everything after it sees the restored values. I only restore when statisticsAdapter is null and a saved bundle exists. In the normal first launch, the fields are probably set before the fragment is shown, and a non-null adapter tells me I haven't lost state. After restoring, I rebuild GoodsStatisticsAdapter with the restored status, because the adapter takes status in its constructor. For field I pass its current value as the default to getString. If the key is missing, it keeps whatever field already holds instead of becoming null.

For the pie chart, the loop builds a PieEntry from classifyBean.finishedNum for every status. When status is 1 I use spentAmount, cast to float, and otherwise keep finishedNum. The colors list still gets one entry per category, so it stays aligned index for index with pieEntries. The comment needs updating so it no longer says the value always comes from finishedNum.

Tests should recreate the fragment with a chosen status and date range and check that all fields match afterward, including the adapter's status. They should also feed a classify list where spentAmount and finishedNum differ, and check which value each pie entry takes for status 1 and for other statuses.